The delete-resume callback for the coach score screen still sits on the older HTTP callback base while the rest of the app's request callbacks are moving to the shared one. It should follow the shared contract, so its end-of-request refresh keeps firing reliably.

DeleteResumeCallback extends HttpCallback<HttpResult>. It overrides onRequestEnd(success, finished) to post androidx.activity.b_2(21, fragment) on AppHandler.handler with a 300L delay, whatever the outcome. onSuccess is empty. The same fragment's LoadResumeCallback and the other score callbacks are moving to BaseCallback, whose completion hook is onFinished. If this class stayed behind, it would depend on a base the rest of the code is leaving. Its delayed post would also be tied to a hook name the shared base probably does not call. So I switch the import and supertype, and rename the override to onFinished with the same two Boolean parameters. The body and the 300 ms delay stay as they are. What b_2 with 21 does is unclear to me, so I keep it untouched.

Because the method is marked override, a mismatched name fails at compile time instead of silently dropping the post. I still need to check how BaseCallback calls onFinished. I want to confirm it runs on both success and failure, as onRequestEnd apparently did, and with the same flag meanings. A test should delete a resume, once succeeding and once failing. Each time it should assert that the delayed runnable fires about 300 ms after the request ends.